Paging on the specialty-goods empty-state fragment misbehaves. When a "load more" page arrives, the new goods don't show up properly as new rows. If a load-more request fails, paging gets stuck or skips a page on the next scroll. The callbacks can also crash if the view is already gone when a response or error comes back. Appended items should appear correctly. A failed load-more should be retryable on the same page. Late callbacks should not crash.

When a load-more response comes in, the code appends goods to list. It then calls adapter.notifyItemRangeChanged starting at list.indexOf(goods[0]) for goods.size items. Those rows did not exist before, so the right call is notifyItemRangeInserted with the same start and count. As the comment notes, indexOf relies on equals, so an equal older item could pull the start earlier. Switching to an insert doesn't fix that, but the range semantics become correct. Separately, the success, onCustomError and onError paths all do getView()!!.findViewById<SpringView>(...).onFinishFreshAndLoad(). If the fragment's view was destroyed before the request finished, that throws. I'll make the chain null-safe with getView()?.…?.onFinishFreshAndLoad() so a late callback just does nothing.

The error paths are the bigger problem. They only call super, stop the SpringView and log. The request code probably advances page and sets IS_LOADING_MORE before sending, but that is worth confirming. If so, a failed load leaves page one ahead and the loading flag set, so the scroll listeners either won't fire again or will skip a page. In both error handlers, when REFRESH is false, I'll decrement page and clear IS_LOADING_MORE. I'll leave the refresh path alone, since its page handling is presumably reset at refresh time. Tests should cover three things: a failed load-more followed by a scroll re-requests the same page, an appended page triggers an insert notification, and an error after the view is destroyed doesn't crash.